When a teacher saves a new email on the account screen, edits the email again, then leaves and confirms discarding the change, the cached login profile should still hold the saved email. The unsaved edit must not leak into the app's cached teacher data.

The only change is a new test in MyAccountTest. The teacher signs in and opens TeacherMessageActivity from the mine tab. He sets the email to "chen@mail.example" and taps header_right. The test waits for the "保存成功" toast. Then he types "unsaved@mail.example", taps header_left, and confirms with btn_ok in the latest dialog. It asserts that the activity is finishing and that App.getInstance().getLoginVO().getTeacher().email is still the saved address.

The risk I want covered is that the edit screen writes field values straight into the cached teacher object while typing, or when the leave dialog runs. Whether that happens needs a look at TeacherMessageActivity. The case that matters is a save followed by a discard, because the cache must match what was saved and not what was typed last. Nothing else has to change unless this test fails.